When the child fragment's view is torn down and recreated, for example after returning from the back stack, the test grid, rank list and milestone list come up empty. The lists should show their data again every time the view is rebuilt.

In onCreateView I look up testGrid, rankList and milestoneList again from the fresh layout. populateLists creates each adapter and attaches it only once, and on later calls it only replaces the data. The adapter fields live on the fragment, so they outlive its view. After a view recreation the adapters are still non-null. populateLists then only updates their data and never calls setAdapter on the new GridView and ListViews. Those widgets stay without adapters, so nothing shows.

The smallest fix is to clear testAdapter, rankAdapter and milestoneAdapter in onCreateView right after binding the new widgets. That way the existing create-and-attach branch runs again for each new view. Another option is to always call setAdapter with the old instances. I'd rather reset them, because the old adapters may hold onto the old view's context or state. I'll also adjust the javadoc to say "once per view". A test should recreate the view, for instance by detaching and reattaching the fragment, and then check that all three widgets have adapters with data.